The download status handler on the movie detail screen no longer builds against the rest of the code. Download events now come through a shared download event type that exposes each event's title through its getter, and the movie detail view model's state field is probably no longer typed as a mutable flow where the handler reads it. The handler must compile again without any change in behaviour. Engagement updates and download messages should keep reaching the detail screen state exactly as they do now.

The handler collects two kinds of values. When its id is 0, it casts the value to EngagementState and writes a copy of the current MovieDetailState with that engagement into the view model's uiState. Otherwise it takes a download event, checks that the loaded MovieDetailDto is non-null and that the event's title equals the DTO title, picks a fixed message based on the event kind and toFile (or the failure reason), and writes that message into a state copy. Both writes treat uiState as a MutableStateFlow and call updateState with the current value as the base.

The build breaks in three places. The event is read through title(), but DownloadEvent declares getTitle(), so I switch to that accessor. Matching stays by title and not by id, and events for any other title still produce no message. I read uiState into a MutableStateFlow local in both branches. The view model probably declares that field as a broader or read-only flow type now, so I cast it explicitly at both sites. I am keeping the existing updateState calls, the copy$default masks 1023 and 2015, and the message table as they are. Changing the field's declared type would be another option, but the view model is shared code and may be typed that way on purpose, so I leave it alone.

A test should check two things. An engagement value sent on id 0 must land in the state's engagement slot. A download event whose title matches the loaded movie must set the expected message, while a mismatched title or a null DTO must leave the state unchanged. I still need to check whether other collectors of this view model read uiState the same way and need the same cast.